The MIDlet class and the game code it drives are full of explicit casts that do nothing: references that are already the right type get cast to Canvas, Game, MIDlet or Control before each call. This noise makes the startup and exit paths harder to read and keeps imports that exist only for the casts. The code should be cleaned up so that these calls read directly, with behaviour unchanged.

In MK2Midlet the startup thread casts the logo to Canvas before handing it to Config.setFullScreen. It casts game to Canvas for repaint and serviceRepaints, and to Game for run. The exit path casts midlet to MIDlet before notifyDestroyed, and getAppPropertyInt casts app to MIDlet before getAppProperty. Since app is typed MK2Midlet and that class extends MIDlet, that last cast is plainly redundant. For the others to be redundant too, the static game field has to already be declared with a type that has those methods, and AniLogo2004 has to be a Canvas. I infer that from the casts but still need to check the field declaration and the logo class before removing them. Once the casts are gone, the Game and Canvas imports have no other use here, so they can go.

The same pattern appears elsewhere. MK2Game and Monkey wrap MK2Midlet.game in a Game cast before setFrameRate. Monkey casts getChild results to Control. MK2Game casts one arm of a conditional to Object when calling setPresentation. I am removing these together so the cleanup is consistent, but each one depends on the declared return or parameter type. getChild must already return Control, and the conditional must still resolve to a type setPresentation accepts, so both need a look. The risk is purely at compile time: the redundant casts to Canvas, Game, MIDlet and Control change nothing at runtime. The widening Object cast in the setPresentation conditional is the one that needs care, since removing it changes the conditional's static type and could in principle change which setPresentation overload is picked. A clean build plus a smoke run showing the logo, then the game, then a normal exit is enough to check it.